The history screen's list-building code is cluttered with a throwaway WorkoutData variable. It is created with new WorkoutData() before each plan's loop, then overwritten with every kept row before that row goes into dateList. This makes a simple filter-and-append harder to read. The wanted result is code that plainly copies the non-"d" rows from each plan into the list, in the same plan order, with no change in behaviour.

Right now the screen builds dateList from three sources: getAllDaysProgress, getAllDaysProgress_plan2 and getAllDaysProgress_plan3. For each one it walks the rows and skips any whose date equals "d" in any case. For each row it keeps, it first assigns the row to a shared workoutData local and then adds that local. The new WorkoutData() placed before each loop is never read, since every use of the variable comes after an assignment from the list. Nothing else uses the variable after the loops, so it serves no purpose. I plan to add each row straight from its source list and drop the variable and its throwaway instances. I could merge the three loops into one helper, but that is a bigger restructuring than this cleanup needs. Keeping three loops also keeps the plan 1, then 2, then 3 order obvious, which the existing comment depends on.

Behaviour should be identical. The same row objects are added, in the same order, under the same case-insensitive "d" filter, and empty source lists still add nothing. A test should check that mixed-case "D" rows are left out, that kept rows appear in plan order, and that the list holds the very row instances the database calls return.